In ShareUtil, three image helpers (the compression routine, scaleImage, and the decode-from-path helper) each store their result in a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. Clean them up so each method returns its result directly, with no change in behaviour.

In ShareUtil, the compression routine loops lowering quality by 10 and recycles the bitmap. It then copies baos.toByteArray() into byteArray and returns that. scaleImage builds a Matrix, scales it with postScale, and assigns Bitmap.createBitmap(...) to scaledBitmap before returning it. The path-based helper decodes the file and stores compressImage(bitmap, 32) in b before returning it. None of these locals is read again, so each is just an assign-then-return.

The fix is to inline each expression into its return statement. Evaluation order stays the same: in the compression routine, bitmap.recycle() still runs before toByteArray(), and that order does not matter. There are no edge cases, since nulls and exceptions flow through unchanged. Nothing outside these methods needs touching. Existing behaviour tests probably cover this already; if I add any, they should check that the returned bytes and scaled dimensions match the current output.